The download success handler records a file's path in preferences before its MD5 check runs. If verification then fails and the file is deleted, the preference still points at a bad or missing file. The path should only be recorded once the file is known to be good.

Right now `onSuccess` removes the call from `pendingCalls` and at once stores `element.getPath()` under `fileName` via `AppPreferences.setStringPref`. Only after that does it pull an MD5 from the file name and, if there is one, call `verifyFile`. On a mismatch `verifyFile` deletes the file, but nothing clears the stored preference. Later readers probably trust that path and hit a missing or corrupt file.

I'd rather delay the write than add a removal to the failure branch, so a bad path is never recorded at all. When `extractMd5` returns an empty value, no check is possible, so `onSuccess` writes the path straight away. When there is an MD5, `verifyFile` writes `file.getPath()` under `filename` only in its success branch, next to the existing delete. A test should cover three cases. With no MD5, the path is stored. With a matching MD5, it is stored. With a mismatched MD5, the preference stays unset and the file is gone.